The customize product detail screen opens a Realm instance to look up the product name in onCreate and never closes it, so each visit leaks a Realm reference. The instance should be released once the name has been read, with the screen showing the same title as before.

In onCreate, the activity calls Realm.getDefaultInstance() inline and passes it straight to DatabaseUtils.findProductById. Because no reference is kept, nothing can ever close that instance. Opening the screen repeatedly therefore accumulates open Realm references on the main thread. The lookup serves only one purpose: reading product.getName() into productNameTv.

I'll keep the instance in a local variable, do the lookup and set the text, then call realm.close() immediately. The name string is read before closing, so the TextView keeps a plain value. A null product still produces a null title, and the close runs either way. I'm not making the Realm a field that gets closed in onDestroy, because nothing after the title needs the database. The product object is managed by Realm, so touching it after close would fail. I still need to check that no later code in the activity uses product. A test should open the screen with an existing productId and with an unknown one, then confirm the title and that no Realm instance stays open.